The topic screen's adapter keeps its list of rows and the current topic title in state shared by every instance. With two topic screens alive at once, for example one opened from another, they overwrite each other. Liking a comment can then act on the wrong row, and opening a comment's detail can carry the other topic's title. Separately, un-liking a comment whose count is already 0 leaves it marked as liked, so a re-bound row shows the wrong state. Each screen should keep its own rows and title, and un-liking should always clear the liked mark.

Right now `TopicAdapter` declares `mSelect` as `private static final List<SelectEntity>` and `topicTitle` as `private static String`. The field comments say why: the nested `HolderTopicComment` is static and reads both directly. It reads `mSelect` by adapter position in the `zan_image` click handler, and it puts `topicTitle` into the intent for `TopicCommentDetailActivity`. Because both are static, every adapter instance in the process writes into the same list and the same title. The title is whatever header was bound most recently, by any adapter.

That is the root of the cross-screen corruption. If a second topic screen is opened while the first still exists, the second adapter fills the shared `mSelect`. Back on the first screen, a like click then calls `mSelect.get(position)` on the other screen's data. The wrong `TopicComment` is updated and `mSelect.set` writes it back. The cast to `TopicComment` could also fail if that position holds a different entity type there. The title sent to the comment detail has the same problem.

I am making both fields per instance. The holder still needs a way to reach them, so I am giving `HolderTopicComment` a `TopicAdapter mAdapter` reference, assigned in `onCreateViewHolder` right after the holder is built in the `ITEM_COMMENT` case. The click handlers then use `mAdapter.mSelect` and `mAdapter.topicTitle`. The code's own structure also suggests turning the holder into a non-static inner class so it captures the outer instance implicitly. That is a bigger edit to the class's shape, though, and it hides the dependency. An explicit field keeps the holder a static nested class with a constructor that is otherwise unchanged, and it makes clear where the data comes from. `mAdapter` is only set in `onCreateViewHolder`, so any other place that builds this holder would leave it null. It is created only there as far as I know, but I should confirm that. I also need to check that nothing static in the adapter still touches `mSelect` or `topicTitle`, since those uses would stop compiling. The other holder classes also need a look, in case any of them relied on the static access.

The second bug is in the un-like branch. The local `int zanCount` shadows the view field, which is why the code writes `this.zanCount`. Today `data.setIsClickZan("0")` runs only inside `if (zanCount > 0)`. When the count is already 0, the icon flips to `R.drawable.zan` and `isZan` becomes true, but the stored object keeps `isClickZan` as "1". The next bind of that row would show it as liked again. I will move the flag reset ahead of the count check, so it always runs, and keep the decrement and text update guarded so the count never goes below 0. The comment above it needs to describe that behaviour.

The like branch already sets the flag unconditionally, so only the un-like side needs fixing. The `presenter.clickZan` calls are unaffected.

A test should pin down three things. First, two `TopicAdapter` instances with different data keep separate row lists and titles. Second, a like click through one adapter's holder changes only that adapter's entity at that position. Third, the detail intent carries its own adapter's `topicTitle`. For the un-like path, starting from a liked comment with a count of "0" should leave the count at "0" and set `isClickZan` to "0". From a positive count, it should decrement by one and also clear the flag.